In the audience-side live manager, the PK data taken from the room info is held in a variable named as if it were always "end" data. The same value feeds both the PK-start assembly and the punishment/end assembly, and the start-assembly parameter carries the same misleading name. Anyone reading the start path sees "end bean" fields being copied into the start bean and has to stop to check whether that is a bug. The names should describe what the value actually is, and behaviour must stay exactly the same.

Today `setPkBean` stamps the PK message time, pulls `hnLiveRoomInfoBean.getPk()` into a local called `pkEndBean`, and then switches on the PK status. In the branch that sets `MSG_CHANGE_PK_START_BEAN` and logs "修改pk状态3", it hands that local to `assemblyPkStartBean`. In the `"4"` branch, which sets `MSG_CHANGE_PK_END_BEAN`, it hands the same local to `assemblyPkEndBean`. So one `HnLiveRoomInfoBean.PkBean` instance serves both purposes, but its name claims it belongs to only one of them.

The confusion is worse inside `assemblyPkStartBean`. Its parameter is `hnPkEndBean`, and every line copies from it into `pkStartBean`: blue, red, now, start time, pk time, count-down, the red side's avatar, nickname and id, both dots, both user lists and the log id. A reader sees an "end" bean building the start bean, and it looks like the wrong object is being passed. Nothing is wrong, though. The type is the generic `PkBean`, and the name is simply inaccurate. That is the whole cause of the problem. No logic is at fault, only naming.

I mean to rename the local in `setPkBean` to `pkBean` and the parameter of `assemblyPkStartBean` to `pkBean` too, and update the javadoc `@param` to match. I considered a role-specific name such as a start-bean name for the parameter. I rejected it because the same value also reaches `assemblyPkEndBean`, and the field holding the assembled result is already called `pkStartBean`. A second "start" name would collide in meaning with that field. A neutral `pkBean` matches the type name and stays true in both branches. I'm not touching the existing comments that describe the mapping, the red-side source of avatar and nickname, or the reuse of the existing `pkStartBean` instance. They stay accurate after the rename. I also won't restructure the switch or the assembly methods, because this should be a pure rename.

For edge cases, the rename must not alter anything. `pkBean.toString()` in the log still throws if `getPk()` returns null. The instance reuse still leaves uncopied fields at earlier values. `setPkLoaclBean` is still called with blue, red, log id and nickname from `pkStartBean`. Status codes outside the handled cases still leave things as they are, as the comment describes. I need to confirm that no field or other method in the class is already named `pkBean`, because a local with that name would shadow it. I also need to check that `assemblyPkEndBean`'s own parameter name reads sensibly next to this change. Its body needs a look before I decide whether it needs the same treatment.

Other code changes in the same spirit. The box-grabbing dialog fragment has names like `boxBean2`, `last_box1`, `gift_box_id1` and `mLong1`, and they become `boxBean`, `last_box`, `gift_box_id` and `mUnlockTimeLong`. The unlock arithmetic, which adds the create time and unlock delay in seconds and multiplies by 1000, is unchanged there. Since these are local or private identifiers, no callers outside the files should need updating. I'll still let the compiler confirm that.

Testing should pin down that behaviour is identical. If I feed a room info whose status reaches the start branch, the resulting `pkStartBean` should carry the same blue, red, times, count-down, dots, user lists and log id as the input. Its user avatar, nickname and id should come from the red side. The `"4"` branch should still produce the end bean from the same input, and `getPkMsgTime` should be updated for every status. A clean build plus these assertions is enough for a rename of this kind.